The item list screen's view-building code is hard to follow because its locals carry one-letter or cryptic names: a button called b_num, a preference value x, an editor d, an id i, a database helper mdh, a row count number, and a per-item Bundle b. Anyone changing how items are read or displayed must first decode these names. I want the locals renamed so each one says what it holds, matching the tidy-up being done in the item dialogs. The screen must look and behave exactly as it does now.

Right now the fragment builds its view in one long stretch. It finds the record_show_number button, reads RECORD_SHOW_NUMBER from the default SharedPreferences with a fallback of 3, and sets that count as the button text after the number_of_records_displayed label. It also gives the button an ItemListClickListener with index 0. It then clears parts_list, opens a second preferences handle and editor, and reads ID. It queries T_FOOD_MEMO through a MemoDatabase for self-measurement items, grouped by FOOD3 and ordered by FOOD4. For each row it packs the fields into a Bundle and appends that Bundle to dbList. Nothing is broken. The problem is that the names hide the intent, so every line needs decoding before anyone can change it.

I will rename only the locals: b_num to showNumberButton, x to recordShowNumber, d to editor, i to userId, mdh to database, number to rowCount, and b to item. Each new name says what the variable holds. That matches the tidy-up going on in the item dialogs, where m2, s and so0 become deleteMessage, itemName and order. I will leave sp0, ed0, sp, cur and the upper-case row fields such as PART and sort_order alone, so the change stays small and easy to review.

I also considered larger clean-ups: pulling the row-to-Bundle mapping into a helper, merging the two preference handles, or changing the query so it uses userId instead of database.settings.getStoredId(). Each of those could change behaviour, and none of them is needed to make the code readable. The Bundle keys must stay exactly as they are, including PARTS, PartSortOrder, isValue, unit, DB_No, description, valueMax and valueMin. Other code reads them; the delete-all dialog, for example, reads PARTS and PartSortOrder from these bundles. Renaming the variable that holds the Bundle is harmless, but renaming its keys is not.

Because this is a rename inside a method, the main risk is name clashes. If the fragment has a field called database, editor or item, the new local would shadow it. Any later use in the method that meant the field would then silently pick up the local, so the class fields need a look. The name item is declared inside the while loop, and I need to confirm no other item is in scope there. I also have to catch every use, not just the declarations: the rawQuery call and its getStoredId argument, the rowCount > 0 guard, the dbList.add call, and the final getWritableDatabase().close(). The editor and userId locals are probably unused further down, but I will check before assuming so. I will keep them rather than delete them, so behaviour stays identical.

Nothing outside this method refers to these locals, so no other file has to change for this screen. The comments that explain behaviour still hold after the rename: the fallback of 3, the empty-list case where only the add button shows, and dbList's position matching the display order because the query sorts by FOOD4. I will keep them as they are.

A test only needs to show that behaviour is unchanged. With no saved count the button should read the label followed by ":3", and with a saved value it should show that value. With no self-measurement items, dbList should stay empty and only the add button should appear. With several items, the bundles should come out in FOOD4 order and carry the same keys and values as before. The click listener should still be wired with index 0. A clean compile is the first sign that no reference was missed.